Iteration item views can be recycled for a new model. If the new model's status is neither SUCCEEDED nor FAILED, the view still shows the old status text and background. Stale state looks wrong and can mislead users. For any other status, the view should show no status text and no background.

Right now applyStatus maps SUCCEEDED and FAILED to a string resource and a drawable, and every other status maps to null for both. The nulls are handled with safe-call lets, so a null skips the assignment. That means neither boundView.state.text nor the background is touched. When a view that last showed FAILED is rebound to a model with some other status, it keeps the FAILED text and red-ish background. The cause is that "no mapping" means "skip" rather than "clear".

I want null to mean empty. I'll assign the text unconditionally, as the mapped string or null. For the background I'll pass drawableId ?: 0 to setBackgroundResource, since 0 removes the background. I'll keep the existing when structure and the comments will describe the clearing behaviour. A test should bind a SUCCEEDED model, then rebind the same view with another status, and check that the text is empty and the background is null.